Two Robolectric test classes, DrakshTest and KeraTest, each carry their own copy of the same code that builds a multi-finger MotionEvent from x, y pairs and dispatches it to a view. The duplicated touch-building code should live in one shared test-support place, so gesture tests stay consistent and any fix only has to be made once.

Today DrakshTest.fingers builds PointerProperties and PointerCoords arrays, numbering pointer ids 0..count-1. It then dispatches MotionEvent.obtain with an event time of downTime + 10. KeraTest.touch does the same loop, but takes ids from a fingers array, uses a downTime of 0 and a running eventTime. The only real differences are where the ids and the two times come from. So the shared helper in testsupport.Screens, which already holds the other Robolectric screen helpers, should take downTime, eventTime and an explicit id array. A variant that assumes sequential ids would not serve KeraTest. Taking explicit ids serves both callers.

For DrakshTest I pass new int[]{0, 1}. That matches the old sequential numbering only when there are at most two fingers. With more pairs the helper would index past that array, so I should probably check that every call site uses one or two fingers. Screens needs the MotionEvent import. The existing gesture tests should keep passing unchanged, since they are the check that the events are built the same way.